The connect-action lambda refers to runtime types and members under unclear placeholder names: ktcore.UnitValue, ktfunctions.Function0, ktinternal.Lambda, screens.BaseActivity, AdManager.instance and SceneNames.allNames. It should use the real Kotlin runtime types and the project's actual member names, so it resolves and links the same way as the sibling lambdas.

Right now ConnectAction extends ktinternal.Lambda and implements ktfunctions.Function0. It imports BaseActivity from a screens package. Its invoke reads AdManager.instance and SceneNames.allNames, then calls AdManager.showAd with the state's tag, the callback, the scene list, a ConnectionNameFilter and an AdDismissHandler. Finally it returns ktcore.UnitValue.instance. The other lambdas in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to AdManager.INSTANCE. This class should match them so the whole set agrees on one runtime.

I only swap imports and member references: Unit.INSTANCE, AdManager.INSTANCE, SceneNames.scenes, and app.flow.BaseActivity. The showAd call and its arguments stay exactly as they are. I leave showAd as a static call here. I still need to check that SceneNames.scenes and app.flow.BaseActivity really exist and keep the same meaning as before. A test should check that invoke returns Unit.INSTANCE and passes the state's tag and the scene list through to showAd.